The shared base class for the favorites, home and playlists fragments is built on a base type, an interface and helpers whose names (s_2, i_2, g_2, z, k, O, F, G and similar) are unclear. Other parts of the dependency-injection wiring now implement Hilt's standard component, entry-point and view-model-factory interfaces. This base should also sit on a plain AndroidX Fragment and speak Hilt's vocabulary. The framework has to reach its context, inflater and attach hooks, and the three fragments must keep getting their injected members and Hilt-backed view models as before.

Today HiltFragment extends s_2 and implements P8.b_2. It keeps an i_2 as its context wrapper and a volatile g_2 as its component manager, built under componentLock with a double null check. It overrides methods named z, k, O, F and G, and each one switches on kind: 0 for favorites, 1 for home, anything else for playlists. F and G fill the subclass's injected field after casting this to the matching fragment class. The injected flag is set before the fields are filled, so injection runs at most once.

The rest of the wiring is moving to Hilt's real types. ScopedComponent becomes a GeneratedComponent and a DefaultViewModelFactories.FragmentEntryPoint. ViewModelFactoryProvider exposes FragmentComponentManager.FragmentComponentBuilderEntryPoint. HiltActivity now extends AppCompatActivity and uses ActivityComponentManager. Hilt's FragmentComponentManager expects its host to be an androidx Fragment that is a GeneratedComponentManager. Once the base class is a plain Fragment, the short method names no longer override anything. The overrides have to be getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context) and generatedComponent, or the framework will never call them.

I plan to map each piece one to one and keep the kind switch and the duplicated lock blocks as they are, so behaviour stays the same. The i_2 construction becomes FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so the field type changes to ContextWrapper. g_2 becomes FragmentComponentManager, and its z becomes generatedComponent. The L3.a_2.R check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and it is still captured once into contextInjected. y3.f_2.I becomes DefaultViewModelFactories.getFragmentFactory. v2.e_2.f with g_2.b becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the error message stays the same. I could fold the switch into per-subclass overrides, but that would change what the class comment promises and widen the change. It can wait.

The one real behaviour point is the attach path. F currently sets k0 = true directly instead of calling up. On a plain Fragment that bookkeeping field is probably not reachable, and skipping super is likely to trip the fragment manager's check that super was called. So onAttach(Activity) will call super.onAttach(activity) first. AndroidX's onAttach(Context) probably forwards to onAttach(Activity) when a host activity exists. In that case onAttach(Context) runs super first, which reaches the Activity overload, and injection happens there. The injected flag then makes the second pass a no-op. The precondition check still runs before initialisation, so the first attach passes because componentManager is null. getContext still returns null when the base context is null and the fix flag is false. After that it returns the wrapper, built once from the base context of the first call.

The favorites branch currently writes favoritesAdapter. I am renaming it to adapterFactory to match home, so FavoritesFragment's field needs the same rename. I also still need to look at other callers of the old short names, such as code calling k() or z() on these fragments. AddPlayListBottomDialog does its own lookup through the application component and does not use this base class.

Tests should pin down several things. Each kind injects into the right subclass field exactly once, even though both attach overloads run. getContext is null before attach and afterwards returns a wrapper whose findActivity is the host activity. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries the wrapper context. getDefaultViewModelProviderFactory yields the Hilt factory, so the view models listed in ViewModelFactoryProvider resolve from these fragments.